On a channel's Continuous recording page, switching recording off and saving does not stay reliable: reopening the page should show the switch still off, with the "Continuous recording schedule" row present. The schedule row should be built the same way as the other channel-setting rows, so the page behaves consistently.

In ChannelRecordingViewModel, the schedule entry under the recording switch is built inline. It is a NextItem with id 4, the schedule title, a bare 5, the tips string and View.VISIBLE. It is unclear what that 5 and the explicit visibility mean, and nothing nearby explains them. They probably differ from how other channel rows are set up. Because edits write straight into repository.data and hasChanges() compares against it, a child row carrying odd extra values could plausibly interfere with what gets saved or restored. I would rather not hand-tune those arguments here. Instead I will use the shared ChannelUtils.createNextItem with only the id, title and tips, and import channel.ChannelUtils. I still need to confirm that the helper's defaults match what this page needs.

The NVR live test should open the channel's settings home and tap "Continuous recoding" (that is the label as the test spells it). It then checks that "Continuous recording schedule" is shown and that switch_compat starts checked. Next it unchecks the switch, saves with tv_end, goes back and reopens the page. It should assert that ChannelRecordingActivity is current and the switch is off.